When a signed-out user opens the cash details (mingxi) screen, the login screen appears on top. After they sign in and come back, the records list is never refreshed for the now-logged-in account. The screen should load the user's records automatically once login succeeds.

Right now `onCreate` checks `User.getInstance().isLogin()`. If the user is not logged in, it calls `gotoLogin`, which launches `LoginActivity` with a plain `startActivity`. The activity then goes on creating itself and requesting records with whatever card number is current. That request fires before the user has signed in. Nothing tells this activity when login finishes, so returning from the login screen leaves stale or empty data. I want to keep the existing flow and still learn the outcome, so I'll launch login for a result.

Then `onActivityResult` can call `getCashRecords(tabIndex)` when `resultCode` is `RESULT_OK`. A cancelled login does nothing. I'll also update the `onCreate` comment to say this. `LoginActivity` probably needs to call `setResult(RESULT_OK)` on success, and I still need to check that. A test should cover two cases: a successful login triggers a reload for the selected tab, and a cancellation does not.